On the Home10 route navigation screen, many controls do nothing when tapped. These include the refresh image, the "request permission" text, the set-home and set-company entries and their change links, and the buttons for distance measuring, markers and area measuring (revoke, delete, back). The click handling for this screen sits in a separate listener class, and that class does not line up with what the fragment exposes. All of these controls should respond as intended: re-locate when permission exists, ask for location permission when it does not, and drive the measuring modes. The same should hold for the sibling Home6 and Home9 screens.

Right now the fragment's click registration covers only a few views: the search button, the route search and find tabs, and others handled in its own `when` block, such as `refreshLocationText`, `permissionTipView` and `trackImageView`. The refresh image, `tvRequestPermission`, the home and company rows, and the measure-distance, marker and measure-area controls are never registered. Tapping them has no effect. Behaviour for those views is meant to live in `RouteNavigationHome10ClickListener`. That listener refers to members the fragment does not offer under those names, such as `isLocationPermissionGranted`, `setFirstLocate`, `stopLocatingFrom`, `triggerLocationPermission` and `dismissLocationGuide`. The real members are private as well: `firstLocate`, `hasLocationPermission`, `checkLocationPermission`, `stopLocating` and `hideLocationGuide`.

I could add forwarding wrappers under the names the listener already uses. That would give each behaviour two names for no benefit. I prefer to point the listener at the fragment's existing members and drop `private` on the ones it needs. The fragment then keeps a single implementation of permission checking and re-locating, and the listener reads plainly. The visibility widening stays narrow: only the members the listener touches. `updateAreaText` and `drawPolygon` are probably needed by the area revoke and delete branches, so they become public too. The name `stopLocating` is unclear, since it actually calls `locationModel.requestLocation()`. I leave it unrenamed to keep the change contained, and the listener uses it for the refresh path.

With that in place I register the missing views alongside the existing ones: the refresh image, permission text, home and company views, the measuring, marker and area-measuring controls, and their revoke, delete and back buttons. Whether the fragment's own `when` forwards unmatched views to the listener, or the listener is wired some other way, still needs a look. If nothing routes them there, registering the views alone changes nothing. Views already handled inline must not be registered twice.

Home6 and Home9 have the same pattern. In Home9, `refreshImage` and `tvRequestPermission` are missing from the click list. Both fragments also keep `firstLocate`, the permission check and the location request private. Home6's listener uses `checkLocationPermission`, `isFirstLocate`, `refreshLocation` and `showPermissionRequestStatic`, which need to become `hasLocationPermission`, `firstLocate`, `requestLocation` and `showPermissionRequest`. I apply the same treatment to both. In the Home10 listener, the map-type toggle also moves to the `isMapTypeExpanded` property, and that property must be reachable from the listener.

A test should tap the refresh image with permission granted and check that `firstLocate` becomes true and a location request is made. Without permission, the same tap should start the permission request instead. Tapping `tvRequestPermission` should always start the request. The home and company entries should open their flows only when permission is held. Tapping the permission layout should hide the guide. The area revoke and delete buttons should refresh the area text and polygon, and with fewer than three points the area text should clear.